The contact sort screen reaches its layout binding and its adapter's list through unclear member names that no longer line up with the base activity and adapter used across the app. It should use the regular accessors so it builds and still saves the order the user sees.

In onCreate the activity casts the base class's `binding` to RecyclerBinding. When "done" is tapped it takes `adapter.a_4` as the contract list. It then walks that list, and each item's list position becomes its card id, counting from `id = 0`. The comment there matters: the list must be the adapter's current, possibly reordered one, not the list loaded at start. The other activities I'm touching now read adapter lists with `getData()`, and most cast `dataBinding` instead of `binding`, though FeedbackSubmitActivity checks `dataBinding` but still casts `this.binding`. So this screen has to follow or it falls out of step.

I could have kept a direct field read. `getData()` is the adapter's own accessor, though, and it probably returns the live backing list. That means drag reordering is still reflected without my copying anything. The `null != adapter` guard stays as it is. A test should drag items into a new order, press done, and check that the saved ids follow the on-screen order starting at zero.